The league ranking table screen is hard to follow because many of its names say the wrong thing. The standings list, its rows and its adapter are named after "rounds". The top-left button is called a menu button, though here it is a back button. The footer view is called a user view, and the picked league or season is held in a variable named "ph". I want these names to say what they actually hold, and I want the redundant casts on the intent extras gone. Behaviour must stay exactly the same. The point is to make the screen easier to read and keep up.

This activity shows a league's standings. It reads a league id and a launch mode from the intent, defaulting to 1 and 0. It fills a league picker and a season picker, and when StandingsLoader finishes it puts StandingsLoader.standingsRows into a ListView through a RankingAdapter. The code works, but the field names are misleading. The list is roundList, the data is rounds and the adapter is roundAdapter, yet they hold RankingRow objects for a table, not rounds. This class probably grew out of a round-list screen, which would explain the names.

The ImageView found by R.id.btnSlidingMenu is called menuButton. But it gets the btnback drawable, and the comment says that without extras it simply finishes the screen. Here it is a back button, so I name the field backButton. The layout id stays btnSlidingMenu, because it is probably shared with other screens and changing it would reach beyond this file. The inflated extra_list_round view is only used as the table footer, so footerView describes it better than userView.

In the two item-click listeners, the picked item is called ph in both. In one it is a MatchSummary for a league, and in the other a LeagueDetail for a season. Calling them league and season makes it clear whose getRank() feeds leagueId and whose feeds seasonId. The comments about getRank() still apply. The try/catch stays as it is, so a failed cast still keeps the old id and seasons still reload. The local mAdview becomes adView, which matches the plain naming used elsewhere in the method, and it goes unchanged to AdBannerTask.

getIntExtra already returns an int, so the (int) casts do nothing, and I drop them. The defaults of 1 and 0 stay. I reword the onCreate comment so it speaks of the back key and the back button rather than the menu button.

I am only renaming fields and locals, not doing anything larger. These names are private or local to this class, except leagueList, seasonList, leagueNameView and seasonNameView, which keep their package-private names. So renaming cannot break other files. I still need to search the rest of the class for any remaining use of roundList, rounds, roundAdapter or menuButton outside the parts I am editing, such as other callbacks or onBackPressed, or it will not compile. The public static appContext and the static leagueName keep their names, since other code might refer to them. I also keep the order of loadSeasons() and loadLeagues(), and I leave the extraLayout fields alone.

There is no change in behaviour to test beyond making sure it compiles. A manual or instrumented check is still worth doing. Open the screen without extras and confirm it loads league 1, that the back button finishes the activity, and that the footer shows three rows with the fourth hidden. Then pick a league and a season and confirm the names update and a new table loads into the list. Finally check that the alert view hides once rows arrive.